The shop screen does not follow the lifecycle names that the other scenes use. It has its own names for key handling, pointer input, painting, the per-frame hook, reopening and loading (handleKey, paintShop, loadShop, reopen and others). Other scenes such as the item screen, the tip banner and the map are being moved onto one shared set of Scene method names. Until the shop matches, the scene framework probably cannot dispatch to it through the common interface, and it will not build against the renamed base class and HUD helpers. Its behaviour should stay exactly the same.

The shop screen extends Scene, but its public methods use names of their own. handleKey dismisses a pending message when showMessage is set and otherwise acts on input. onKeyReleased and onPointerPressed are empty. paintShop draws the dark panel, the scrolling name, and the buy or sell list depending on mode, then any overlays. onEnter is empty. reopen calls loadShop(this.mode). loadShop loads the shop resources and switches to category 5 for a negative shop id. Calls to the shared helpers also use older names: resetGraphics for restoring the clip, and drawBackIcon, drawConfirmIcon and drawCancelIcon on HudPainter.

The other scenes are moving to one vocabulary: keyPressed, keyReleased, pointerPressed, paint, update3, release and enter(int). The tip banner, for example, renames onKeyPressed, drawBanner, update, exit and onAction to those names. If the shop keeps its own names, the base class probably ends up with abstract methods the shop does not implement, or with overrides that never get called. In either case, whatever code drives the current scene would skip its input and drawing. So the fix is to make the shop use the same names, not to wrap or forward to the old ones.

I'm renaming rather than adding thin forwarding methods next to the old ones. Forwarders would leave two entry points for the same behaviour, which is exactly the inconsistency this work removes. Here is the mapping: handleKey becomes keyPressed, onKeyReleased becomes keyReleased, onPointerPressed becomes pointerPressed, and paintShop becomes paint. The empty onEnter becomes update3. That name is unclear, but it is what the other scenes use for the same empty or per-frame slot, so I'll match it. reopen becomes reset and loadShop becomes enter, and reset must now call enter(this.mode), so reopening still reloads with the current mode. release keeps its name and body.

The helper calls change with the scene. The clip reset becomes Scene.clipToScreen(g), called at the same two points in paint: before the list is drawn and before the message overlay. On HudPainter, the back icon becomes drawIconQ, confirm becomes drawIconP and cancel becomes drawIconR. These names are also unclear. I need to check each call site so that confirm and cancel stay paired in the same order in all four quantity and confirmation states, and that the single back icon stays in state 0 of the one list that draws it. The arguments stay exactly as they are.

For edge cases: the mode passed to enter can be negative, meaning the sell list. reset passes mode through unchanged, so a sell shop reopened after a reset should still land in category 5. The showMessage dismissal at the top of keyPressed has to stay the first thing checked. Anything outside this class that calls the old names, such as handleKey, loadShop or reopen, needs a look. Probably a controller or script handler opens the shop by id, and it has to switch to enter.

For tests, the first check is that the project builds against the renamed Scene and HudPainter. After that, I'd confirm that opening a shop through the common scene path draws the panel and responds to keys. A key press while a message is showing should only dismiss the message. A reset should restore the same buy or sell mode. The confirm and cancel icons should still appear in the quantity and confirmation prompts.